After I post a comment, the video's card in the feed and on the profile keeps showing the old latest comment and the old comment count until a reload. Worse, the card then seems to belong to the commenter instead of the video's owner. The card should show the new comment and a count one higher, with the owner left unchanged.

When a comment is broadcast, `updateComment` finds the card by video id and sets the commenter picture, name, text and time, plus `setUserId` with the commenter's id. The card's visible comment comes from the first entry of its comment list, and the number comes from its comment count. Neither is touched, so nothing on screen changes. The user id on a `FeedCard` is probably the video owner's id, since the parser builds it that way, so overwriting it with the commenter's id reassigns the card. I'll drop that call. I'll keep the other setters, because other code may still read those fields.

I'll replace the card's comment list with a one-item list holding the new comment. The card only shows the first entry anyway. I'll also raise the count by one, treating a null count as "0". The receivers build the comment with a null comment id, which this update doesn't need. A test should broadcast a comment and then check three things: the card's first comment is the new one, the count rose by exactly one (including from null), and the owner id stayed the same.